The combat stat code for heroes and their shared base class is hard to follow because many field names do not match what the fields hold. The field named bonusAttack is really the hero's base HP. The field named luck actually feeds dodge. actionPoint holds experience, procChance decides extra hits, critChance is checked as the target's dodge, and resistChance triggers counterattacks. Please rename everything so each name says what it does. Gameplay numbers, the hero data file layout and the save format must all stay exactly as they are, so existing data and saves still load.

Today Hero reads seven shorts into bonusAttack, bonusDefense, bonusAgility, bonusLuck, bonusDodge, bonusCrit and bonusMp. Then recalculateStats copies them crosswise: maxHp from bonusAttack, maxMp from bonusDefense, attack from bonusAgility, defense from bonusLuck, agility from bonusCrit, luck from bonusDodge, and critRate from bonusMp. So in the data file the slots run HP, MP, attack, defense, then the stat the code calls luck, then agility, then the one it calls critRate. The "luck" value divided by 50 in calcAttack trims incoming damage. Plus 150, divided by 40, it becomes resistChance, which BattleScreen uses to trigger a counterattack. So it behaves like dodge. critRate feeds the chance of extra hits and the block chance, so it behaves like luck. The growth bytes have the same mismatch: luckGrowth scales the dodge-like stat, and critGrowth scales the luck-like one.

The cause is naming, not logic. Each field's name is wrong, but the order of reads and writes is right, and the formulas are right. I want to rename rather than reorder. The tempting shortcut is to keep the old names and reorder the reads so bonusAttack really gets attack. That would change which bytes go where and break the hero data and every save. So I will keep every read and write slot exactly where it is. I only give each slot the name of the stat it ends up in: baseHp through baseLuck, a dodge stat and dodgeGrowth where luck and luckGrowth were, and luck and luckGrowth where critRate and critGrowth were. In serialize and deserialize the written order stays hp, mp, attack, defense, agility, dodge, luck. The growth order stays the same too, so the stored layout is byte-for-byte unchanged.

The derived chances need the same care. What recalculateStats now calls resistChance becomes counterChance. The value BattleScreen compares against the target as the hit check becomes dodgeChance. procChance, which rollProc tests, becomes critChance, and rollProc becomes rollCrit. blockChance keeps its name and its formula, luck/5. actionPoint becomes exp everywhere, in expPercent, levelUp, addExp and the serialized int. The getSpeed/setSpeed pair becomes getExp/setExp, since BattleScreen's doubleSpeed boost uses it for the reward value. fullValue becomes statusSusceptibility, and effectId becomes idleAction.

The edge case to guard is the old accessor pair on Combatant. getLuck used to return the dodge-like stat, and getCritRate returned the luck-like one. After the rename, getLuck returns the new luck, and a separate getDodge returns dodge. Any caller that used getLuck expecting the old value would silently change meaning, not fail to compile. So I still need to check every use of getLuck and getCritRate across the project, such as status or equipment screens, and map each one by meaning. The equipment fields bodySkill and luck keep their names here. They feed dodge and luck, as they fed the same stats before.

Besides Hero, the base class needs its declarations renamed. The battle screen needs the counter, hit, crit and idle-action sites updated. The enemy loader reads crit chance, susceptibility and exp in the same byte order. The existing battle tests need their field and accessor references renamed.

For tests, the strongest check is that nothing changes numerically. A hero built from the same data should produce the same maxHp, maxMp, attack, defense, agility and chances as before. A hero saved with serialize and loaded back with the matching read should round-trip all stats and growths. The existing enemy test asserting an exp of 30 and the hit and counter tests should pass once renamed, with unchanged expectations.